The city picker bottom sheet does not work as a proper sheet today. It extends a base class with an unclear name, and its lifecycle overrides have unclear names too, so the framework may not call them as normal creation and view callbacks. The click listener it gives the city list is empty and cannot lead back to the sheet, so picking a city can never be handled. The sheet should behave as a standard Material bottom sheet, and a tap on a city should be able to reach it.

Right now CityPickerBottomSheet extends h.h.a.d.f.c and overrides two methods named A and B. Judging by their parameters, A takes the creation bundle and B inflates the layout. It gets its activity from e(). The CitySelectAdapter is built with an anonymous OnCityClickListener that has an empty body. It implements nothing, and no other class has a typed way to get from it back to the sheet, its cities or its listener. So the sheet both depends on unclear names and has a dead city click path.

I will make it extend BottomSheetDialogFragment. A becomes onCreate and B becomes onCreateView, and e() becomes getActivity(). The other dialogs moving to DialogFragment in the same effort follow the same pattern. For the click path, I will replace the anonymous class with a small public static nested class that implements OnCityClickListener and keeps the sheet in a public final field. FilterClickListener needs to reach the sheet through its owner, and an anonymous class's hidden outer reference gives it no named field to use. CityPickerListener is still empty for now.

Inflation stays the same: attachToRoot is false, and the recycler is found by city_bottom_sheet_list. getActivity() can be null after the sheet is detached, but onCreateView runs while it is attached. cities and selectedCity are probably set by the caller before the sheet is shown; that still needs a look. FilterClickListener and the callers that build this sheet also need checking against the new owner. A test should show that the sheet inflates, that its adapter is set, and that the adapter's click owner points back to this exact sheet instance.